The text effect editing screen no longer builds. It still calls the old accessor names on the text effect model and on the shadow presets: the gradient, shadow-effect, print, radius and dx/dy getters. The model now exposes these under different names. The screen also imports the color picker, opacity bar and saturation/value bar from an in-app package, and they should come from the holo color picker library instead. The screen needs to compile and behave exactly as it does today, so that adding and editing quotes with fonts, colors, gradients and shadow presets keeps working.

The screen works on two text effect objects. `textEffectTemp` is the stored entry being edited. `textEffect` is a fresh object that replaces the stored entry only when the user presses Done. When editing, the font, gradient, text color, shadow preset and shadow color are copied from one to the other, and then the first preset whose name matches case-insensitively is marked selected. Several helpers read these fields: the apply path, the preset drawing method, `applyShadowStyle`, and the save branch in `onOptionsItemSelected`. Every one of them uses accessor names that the model no longer has.

The cause is a rename on the model side, not a behavior change. The gallery editing activity is moving to read `getGradientImageRes()`, `getShadow()`, `getName()`, `getOpacity()`, `getOffsetX()` and `getOffsetY()`. The registry's print helpers are moving to `getGradientImageRes()`, `getShadow().getName()` and `getFontName()`. So I rename each call site in this screen mechanically. The setter pairs become `setGradientImageRes` and `setShadow`, and the debug dump becomes `printAll()`. For the color widgets, the picker and its two bars now come from the library package, so I swap the three imports. I expect the widget API the screen uses to match, but I still need to check the layout XML and any listener calls against the library classes.

I could add shims on the model with the old names, or keep the local color picker package. I'm not doing either. Both would leave two vocabularies in a codebase that is already converging on one, and the other screens are moving too. A straight rename keeps every condition exactly as it is.

The rename must not disturb a few conditions. A solid color applies only when the text color is nonzero and the gradient resource is 0. A gradient applies only in the reverse case. When both fields are zero or both are nonzero, neither applies. On Done, a nonzero gradient forces the text color to 0, and an untouched color with no gradient forces white. The null check on the shadow before `applyShadowStyle` stays in place. The value fed into `setShadowLayer` as the radius now comes from `getOpacity()`. That name is unclear for a blur radius, but it is the accessor the gallery screen is moving to for the same purpose, so I follow it rather than guess at another field. The x and y offsets come from `getOffsetX()` and `getOffsetY()`.

Outside this file, the registry's print helpers and the gallery screen are moving to the same names. The gallery screen's effect calls are also being aligned with a shared effects class. I should check how `ShadowEffects.applyGradient` resolves from this screen so both screens call the same helper. The request/result codes that the gallery screen now checks for edits probably have to match what this screen sends back when it finishes. That still needs a look.

A test should build the screen and pin the behavior that has to survive. Editing an entry with a gradient should leave the text color 0 after Done. Editing with neither color nor gradient touched should store white. An entry whose preset name differs only in case should still have that preset highlighted. Choosing a preset should pass its opacity and offset values straight into the shadow layer. Backing out without pressing Done should leave the stored entry untouched.